The protobuf descriptor holder classes in the com.kuaishou.im package, ImBasicRpc among them, do not compile. They refer to protobuf's nested types by names like Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessageV3$FieldAccessorTable, in both imports and code. javac does not resolve these names, so the build stops at these files. Anything that uses the IM messages is blocked until they compile. The classes should compile against the protobuf runtime and behave exactly as they are meant to today: same descriptors, same message order, same accessor tables, same initialization order.

Today ImBasicRpc keeps the parsed file descriptor in a static field. It also keeps one Descriptor and one FieldAccessorTable per message. The static initializer fills them: it builds the file from the serialized chunks, passes ImBasic.getDescriptor() and ImResponse.getDescriptor() as dependencies, and uses an anonymous assigner that stores the root descriptor and returns null. It then looks up the message types by index and wraps each one in an accessor table with its field names. The logic is fine. The trouble is that every protobuf nested type is spelled with a dollar sign, both in the imports and at each use.

That spelling is why the file fails. Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessageV3.FieldAccessorTable are member classes. In source they must be reached through their enclosing class with a dot. A name like com.google.protobuf.Descriptors$Descriptor would only work if a top-level class had that literal name, and the compiler finds none, so it fails on the imports and on every use after them. The same pattern appears in ImConfig, ImMessageContent and ImDataUpdate, and probably in more files in the package. Fixing one class alone would not unblock the build.

I see two ways to fix it. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. Or I could import only Descriptors and GeneratedMessageV3 and qualify each use. I choose the second. InternalDescriptorAssigner sits two levels deep, and writing Descriptors.FileDescriptor.InternalDescriptorAssigner makes its owner plain at the point of use. A bare Descriptor or FieldAccessorTable is a generic name, and qualifying it keeps the protobuf origin visible next to these classes' own message types. The sibling classes get the same form, so the package stays consistent. The ExtensionRegistry and ExtensionRegistryLite imports are top-level classes and stay as they are.

A few spots need care. In the anonymous assigner, the parameter of assignDescriptors has to become Descriptors.FileDescriptor exactly. Otherwise the @Override check fails or the method does not implement the interface. The dependency array has to become new Descriptors.FileDescriptor[] so the internalBuildGeneratedFileFrom call still matches its signature. Apart from the spelling, descriptor stays non-final and is set from inside the callback. The indexes 1, 2 and 3 still map to PushResponse, MultiPushRequest and MultiPushResponse. The field-name arrays are untouched, and so is the order of the statements in the initializer. Nothing in this fix should change behaviour at runtime.

Beyond ImBasicRpc, I need to apply the same renaming in ImConfig, ImMessageContent and ImDataUpdate. I also need to search the rest of the package for remaining dollar-sign references: field declarations, getDescriptor return types, array creations and any assigner classes such as the ImConfigDescriptorAssigner that ImConfig uses. The message classes that read these static fields probably need a look too, in case they carry the same spelling.

The first check is simply that the package compiles. After that, a test should load ImBasicRpc and assert that getDescriptor() returns a non-null file descriptor with the four message types in the expected order. It should also check that each internal descriptor field matches the type at its index and that each accessor table is non-null. Calling ensureFieldAccessorsInitialized through a message class would confirm that the field names still resolve by reflection. Similar load-and-inspect checks for ImConfig and the others would confirm that their initializers still run.